The row holder's main-thread handler for focus-group pull-refresh messages is subscribed to a generic event interface. Because of that, it is not clear which message drives pull-to-refresh. I want it bound to the concrete focus-group pull-refresh message type so that pull-refresh rows react to exactly that event.

Right now the holder inside GradientRowModel declares handleFocusGroupPullRefreshEventBusMessage with @Subscribe on the main thread, taking EventTypeI. The body is empty and subclasses inherit it. With EventBus the parameter type is what decides delivery. Subscribing to a broad interface is vague about which message drives pull-refresh. It probably also invites deliveries of unrelated events that share the interface, depending on how event inheritance is configured. The method name already says focus-group pull refresh, so I'm narrowing the parameter to FocusGroupPullRefreshMessageEvent and swapping the import to match.

Subclasses that override this handler, probably PullRefreshRow and PullScaleRowModel, need their signatures changed to the same parameter type. Otherwise they become overloads with their own separate subscriptions, so I'll check each one. Posters of the refresh message must post the concrete type. A test should post that event, confirm an overriding row receives it on the main thread, and confirm an unrelated EventTypeI event does not reach the handler.